In the recent thumbnails screen, the fetch-in-progress state is cleared whenever the shared handler receives any message, not only when a page fetch finishes. Results from other actions on the screen therefore make the screen think no fetch is running while getPhotos is still loading. That can start a duplicate or overlapping page load. Only the end of a photo-page fetch, whether it succeeds, fails or finds no more items, should mark fetching as done.

The getPhotos background work reports every outcome through the shared handler with what set to 1. That covers an ErrorException from Server.Requests, any other exception (replaced with the something_wrong string), an empty recent list (the noMore message, with isEnd set) and a successful fetch (the fetched message after imageUrls is built). The handler's handleMessage sets isFetching to false unconditionally before dismissing progressDialog. Other action results probably go through this same handler with what 1 too. Any of them landing mid-fetch clears the guard early, so a scroll or refresh can launch a second page fetch.

I'll give getPhotos its own message code, 2, on all four of its paths, and have handleMessage clear isFetching only when message.what is 2. Action messages then leave the flag alone. A separate handler for page fetches would also work, but the rest of handleMessage (dismissing the dialog, showing the message text) should still run the same way for both kinds. Keeping one handler with a gate on the flag is the smaller change. I'll add a comment there saying why.

Next I need to check the rest of handleMessage and every other sender. Any branch that tests what == 1 to find fetch results has to accept 2 as well. I also need to make sure nothing else already uses 2. A test should confirm that an action message delivered while isFetching is true leaves it true, and that each of the four getPhotos outcomes, including both error paths, resets it to false.